The 44 volatile global variables have no single reset point that sits next to their storage, the way the 7 persistent slots already do. Their starting values are written inside BasicCanvas.gameStarting, so anything else that needs a fresh game state has to copy that list or risk leaving stale values behind. I want one place in Variables that puts every volatile slot back to the exact values a new game begins with. That way restarts and fresh starts behave the same and cannot drift apart.

Variables already has a helper that writes all 7 persistent slots, and the loader and resetPersistentVariables use it to start from a full set of defaults. The volatile array, global_intVolatile, has nothing like it. The only record of its starting values is the sequence BasicCanvas.gameStarting performs. Most slots start at 0. A handful start at nonzero fixed-point values, where 2880 is one unit: slot 0 is 57600, slots 3, 6, 10 and 35 are 2880, slot 13 is 138240, slot 19 is 158400, slot 21 is 69120 and slot 25 is 11520.

I'll add a static method beside the persistent one that assigns all 44 slots explicitly, zeros included, with the same values gameStarting uses. I could fill the array with zero and then set only the nonzero slots. I'd still rather list every index, because it matches the persistent helper's style and lets each line be checked against gameStarting one to one. It does not, however, write any slot past index 43 if the array is ever longer than 44. Going from 43 down to 0 makes no difference, since the slots are independent. The array has to have at least 44 entries, or the first write will throw.

Next I need to look at gameStarting and any restart path and probably have them call the new method instead of repeating the values, so there is only one list to maintain. A test should fill global_intVolatile with junk and call the method. It should then check that every index from 0 to 43 holds its expected value, paying special attention to the nonzero slots and to zero slots overwriting leftover data.